The example game activity creates the media engine and prints its version, but it never joins a voice room. It therefore shows nothing about the room features. It should join a team room once the engine exists and, when the activity pauses, log that room's ID, its owner and the open IDs of its players. Integrators would then have a working sample of the room flow.

Right now the activity builds the EngineCreateParams, calls GameMediaEngine.create with the printing handler and logs the version, and that is all. I want to call joinTeamRoom with a fixed room ID only when create returned a non-null engine. Then in onPause, still guarding on the engine, I read getRoom for the same ID and print its ID, owner and player open IDs, and call super.onPause at the end. Printing from onPause rather than right after the join gives the join time to finish, because the join is probably asynchronous.

getPlayers may return null, so I print "[]" in that case. I am assuming getRoom returns a non-null room once the join has been requested; that still needs a check. Separately, the voice room tests should reuse the core tests' params helper, which has to become public. The log library keeps the log directory from the first create in a run, so all tests should build their params the same way.